In ListFrag, the method that opens the detail screen names its FuwufeiModel parameter `menu`. That suggests a menu entry rather than a list item, which misleads anyone reading it. Rename it to say what it actually holds, with no change in behaviour.

`moveToDetail` takes a FuwufeiModel and only reads its `getOperInsId()` to fill the "id" extra. It does that in both branches, the "ShiGongCal" one that opens EngineeingHuizongActivity and the "FuWuFeiCal" one that opens ServiceChargeHuizongActivity. The parameter name `menu` is probably a leftover from copied code. It suggests the value is a menu entry, when it is the model behind a list row. I'll rename it to `item`, which fits the method's job of opening the detail view for the selected row.

The rename is local to the method body. Callers pass the argument by position, so they need no change, and the intent extras keep the same keys and values. Anything after the lines I'm touching that still uses `menu` has to be updated as well, or it won't compile. I'll check the rest of the method for that. Since behaviour doesn't change, compiling cleanly is enough to verify it, and no new test is needed.